The dialog listener in BuyBelleTorActivity is still written against DoubleButtonDialog's old listener interface and old callback method names. Since the dialog's API was renamed, the deposit-return confirmation no longer matches it. It needs to compile against the current API and keep working, so a VIP user with a paid deposit can still confirm a refund.

When vipType is 2 and buyPresenter.cashDepositStatus is 1, the activity shows a two-button confirmation. It does this through an anonymous DoubleButtonDialog.OnButtonClickListener with onCancel and onConfirm. onConfirm sends the deposit-return request through presenter22 with a BuyCardTypeCallback. onCancel does nothing. DoubleButtonDialog now probably exposes DoubleButtonListener with onCancelClicked and onConfirmClicked, so the old type and overrides no longer line up. Other activities, for example the recharge screen, are moving to renamed collaborators in the same sweep.

I will keep this a pure rename: switch the interface type and the two method names, and leave the bodies alone. Cancel stays a no-op and confirm still builds the request as before. I would rather not add an adapter for the old interface, because that keeps two names alive. Other callers of DoubleButtonDialog still need a look to be sure none still implement the old names. A test should check that confirming fires the deposit-return request and that cancelling sends nothing.